The binding classes override setVariable and onFieldChange with parameters named i, j, o, s and v. Those names say nothing about what each argument is, so the switch logic is hard to read and hard to check. Each parameter should carry a name that says what it holds.

In LoadingListBinding, setVariable(int i, Object value) switches on i, and every id falls to the default, which returns false. onFieldChange(int i, Object value, int j) switches on i: 0 goes to onChangeLoadingModel, 1 to onChangeLoadingFlag and 2 to onChangeLoadingView, and each one is passed j. From these names alone a reader cannot tell which int is the local slot index and which is the observed field's id. I plan to rename them to the roles they play: variableId for setVariable, and localFieldId and fieldId for onFieldChange. These match the names the other bindings are moving to, such as ArlandaExpressPushBinding, which already used fieldId.

This is a rename only. Every switch case, cast and return value stays exactly as it is. Java overrides match on parameter types, not names, so callers and the base classes do not need to change. The sibling binding classes get the same treatment for consistency, including constructor parameters renamed to bindingComponent, root and bindings where those exist. No new test is needed beyond the build passing and the existing binding behaviour staying unchanged.